The verification-code screen in the passport login flow no longer builds against the current shared APIs. The resend countdown uses an Rx chain whose calls have unclear single-letter names. The code-input listener, the dialog helpers, the navigator, the route builder and the argument helpers of the neighbouring fragments have all been renamed or reshaped, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as it does now: the same countdown, navigation targets and arguments, dialogs, and per-type verification handling. Sign-in, password reset and phone/email binding all depend on this screen.

The resend countdown is the part I need to read most carefully. It is built from a chain with unclear names: `sg.g_2.c(0, 1, TimeUnit.SECONDS)`, then `.q { it <= seconds }`, `.f(rg.b_2.b())`, and `.m({ timePass -> ... })`. From the arguments and the lambda body, this is a one-second interval starting immediately. It takes ticks while the tick count is at most `seconds`, moves to the main thread, and subscribes with a handler that sets `tvReset` text to `seconds - timePass`. I'll write it with the RxJava 3 names: `Observable.interval`, `takeWhile`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Semantics must stay the same. Because the bound is `<=`, tick 0 shows the full count and the last emitted tick shows zero. The result still goes through `addUntilPause` after `clearUntilPause`, so pausing still disposes it.

The other breakages come from signatures that have shifted elsewhere. The password input's listener interface now lives under a different package, and its callback is `onPasswordChanged` rather than `onTextChanged`. The companion helpers on the neighbouring fragments no longer share the name `bundleFor`. I need to call each fragment's own builder: the identity, password-set, phone-password-login and password-forget fragments each have one. I pass the same arguments in the same order, so the bundles they produce should be unchanged. That is worth confirming in each builder. `Navigator` now uses a different name for the bind-success screen. `DialogManager.createTwoButtonDialog` takes renamed parameters. The message, button labels, confirm action and left action must be mapped one-to-one so the right button still goes to trade-password verification and the left one still goes back. `RouteNavigator.navigateWithBlock` now appears to take a receiver lambda, so the Postcard is `this`, not `it`.

The remaining compile errors are `createLoadingDialog` and `findNavController`. `createLoadingDialog` probably takes a non-null title now. Passing an empty string in place of `null` should look the same, but I'll check how an empty title is rendered. For the graph defaults in `onViewCreated`, I'll use `NavHostFragment.findNavController(this)` instead of the fragment-ktx extension, which is no longer imported. It resolves the same controller. The view-based `findNavController` on `ctSmsOtpPage` stays as it is.

Other screens are changing alongside this one. The trade-password fragments drop a trailing `.show()` on the coroutine overload of `createLoadingDialog`, so that overload probably shows itself now. The calls here use the action-lambda form and none of them chain `.show()`, so I shouldn't add one. `createTwoButtonDialog` still needs its `.show()`. `ModifyLoginAccountFragment` makes the same navigation-controller switch, so both fragments should end up consistent.

Edge cases to keep as they are. Null codes are still sent as "". Type 2 still clears `editPwd` before navigating. Type 3 still uses the edit field's own context for the loading dialog. The resend click still returns early when a captcha is required. The activity-finish guard after a phone bind is part of the unchanged code, and I'll leave it alone.

For tests, I want to pin down the countdown: with a given `seconds`, the label goes from `seconds` down to zero and then emission stops. I also want the navigation tests to confirm that each verification type reaches the same action id with the same bundle keys, and that the two-button dialog's right and left callbacks call the trade-verify path and the go-back path respectively. The code-entry listener should still dispatch by `verificationType` after the interface rename.